When a weekly repeating reminder starts in the last days of December that the locale counts as week 1 of the next year, its following occurrences are scheduled on the wrong dates. They should go on one week apart, including across the turn of the year.

The weekly branch in EventReminderManager computes each next occurrence by incrementing weekNum, then setting YEAR, WEEK_OF_YEAR and DAY_OF_WEEK on timeTrue before reading getTimeInMillis. The YEAR it sets is year, taken from time.year, which is the calendar year. For 31 December that falls into week 1 of the following year, WEEK_OF_YEAR is 1 but the calendar year is still the old one. Setting the old year with week 2 resolves to a date near the start of the old year, about a year too early. The fix is to capture timeTrue.getWeekYear() alongside weekNum and set YEAR to that week-year. It is the year WEEK_OF_YEAR belongs to, and leniency still carries week numbers past the last week into the next year.

I leave year itself in place, since other branches may still rely on it. A test should start a weekly reminder on a future 31 December at 10:00 that is in week 1. It should check that the series has 53 instances and that each instance's stored time and scheduled alarm move forward exactly one week from the previous one.